The binding class used for the tablet (sw600dp) variant of the answer list row has the vague name "Alt". It does not say which layout qualifier it serves. Rename it so the name says it is the sw600dp implementation. That makes the qualifier-specific binding variants easier to tell apart and maintain.

Today, when DataBinderMapperImpl sees the tag "layout-sw600dp/answer_list_item_0" in the LAYOUT_ANSWERLISTITEM case, it builds an AnswerItemBindingAlt. The sw720dp tag builds AnswerOptionBindingImpl instead. The "Alt" suffix does not say which configuration the class serves, and other "Alt" classes sit in the same import list, such as TopicStartingSoonBindingAlt and QualityOptionsSheetAltBindingImpl. Naming the class AnswerItemBindingSw600dpImpl ties it to its layout qualifier.

The class itself is being renamed along with its two constructors. In this mapper I only need to update the import and the constructor call in the sw600dp branch. The tag string and the sw720dp branch stay the same. Other places that still use the old name, such as other mappers or tests, probably exist and need a look. A test should check that inflating with the sw600dp tag returns an instance of the renamed class, and that the sw720dp tag still returns AnswerOptionBindingImpl.